This composable body still calls the composer through unclear short names: a nested `Composer.a.a` field for the empty slot marker and a one-letter `A` for the per-instance check. Readers can't tell what these mean. The remember logic should read with the composer's real API names, matching the rest of the codebase.

Right now the body fetches the empty marker as `Composer.a.a`, typed as `Composer.a.a`, and checks `text` with `composer.A(text)`. The factory path already uses `composer.changed(second)`, so one block mixes readable and unreadable names. Both remembered slots, the view factory keyed on the ints and the updater keyed on `text`, compare against `emptyMarker`. I'll take the marker from `Composer.Companion.getEmpty()` as a plain `Object` and use `changedInstance(text)` for the check. That way the local type no longer depends on the marker's concrete class. The comparisons against `emptyMarker` stay as they are. The rebuild conditions should behave exactly as before.

Other content classes get the same renaming of `A` and the empty key. Some of them still use `N` next to `changed`, and that probably needs a look. A test should confirm that the factory is reused while both ints and the text are unchanged, that it is rebuilt when either int changes, and that the updater is rebuilt only when `text` changes.